The search results grid shows only the first page of a query. Scrolling down never fetches more, so titles beyond the first page can't be reached. The grid should load the next page as the user nears its end, the way the catalog grid already does.

Today ScrollToTopEffect only scrolls gridState.real to item 0 when a new paging arrives. Nothing ever calls paging.requestLoad(), so the grid stops at the first page. The catalog grid asks for more once the last visible cell is within 6 of the end, and I want the same rule here. The effect is already keyed on the paging and the grid, so after the scroll I can keep the coroutine alive. It will watch a snapshotFlow of the layout info and call requestLoad() whenever the last visible index reaches total minus 6. When the paging changes, the effect relaunches and the old collector is cancelled.

The flow emits a pair of the last visible index and the total count, not just the index. That way, a page that arrives while the end is still on screen changes the pair, the check runs again, and the next page is requested. An empty grid gives last as 0, so it asks for a load. I expect PageLoader to ignore requests while a load is in flight or when no pages remain, but I still need to check that. A test should type a query, move down past the 6 titles of the first page, and confirm that the 7th title appears only after scrolling.